The launcher settings UI builds its fonts and titled borders with bare integer literals: 0 for the font style, 0 for the SoftBevelBorder bevel type, and 0, 0 for the titled border's justification and position. A reader has to already know which constant each zero stands for, and some of these values are easy to misread. The main frame and the error and exit dialogs should say what they mean through the standard AWT and Swing named constants. The window should look exactly as it does today.

Right now the main frame sets `mainPanel`'s font with `new Font("Dialog", 0, 11)`. The `globalPanel` and `appPanel` titled borders are built from `new SoftBevelBorder(0)`, with `0, 0` passed for justification and position and a font with style 0. Those calls behave correctly today, but the numbers hide the intent. Style 0 is `Font.PLAIN`, though it could be mistaken for "default". Bevel type 0 is `BevelBorder.RAISED`, and nothing in the call says so. The titled border zeros are `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. This is probably generated form-builder output that was left untouched.

My fix is to swap each literal for the named constant it already equals. `java.awt.Font.PLAIN` replaces style 0 on the panel font and on both border fonts. `BevelBorder.RAISED` replaces the bevel argument, and the two `TitledBorder` defaults replace the justification and position zeros. That means importing `javax.swing.border.BevelBorder` and `TitledBorder` next to the existing `SoftBevelBorder` import. I use fully qualified `java.awt.Font.PLAIN` so it matches the fully qualified `java.awt.Font` constructor calls already in this file, rather than adding a new import. Every constant equals the literal it replaces, so nothing about the rendering changes. The titles "Global Settings" and "Application Settings", the 18-point size and the blue `Color(0, 0, 204)` all stay as they are. The same cleanup applies in `ErrorDialog`, where style 0 becomes `Font.PLAIN`. In `ExitDialog`, style 1 becomes `Font.BOLD`. Both dialogs already reference `Font` directly.

The behaviour is unchanged, so there is little to assert. The main check is that the code compiles. A light test could build the frame and confirm that the titled border's justification, position and font style still report their default and plain values.